The ScreenCallbackRouter composable lambda in app.bookmarks2 still refers to the project's local Composer, functional interface and Unit types. The rest of the module now uses the standard Compose runtime and Kotlin function types. It should use them as well, so its callbacks interoperate with the other screens and the build stays consistent.

Today ScreenCallbackRouter implements a two-argument function interface and holds a CustomizeState, a kind, flags and a callback typed as functions.Callback1. It imports Composer from app.lambda and Unit from base. Neighbouring classes such as ArchiveInvoker, ModifierWrapper and LayoutLambda are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this class is left as it is, it probably stops compiling, or it no longer fits callers that pass Kotlin lambdas.

The fix is to swap the imports and change the callback field and the constructor parameter from Callback1 to Function1. The kind dispatch and field assignments stay the same. I keep ComposerSetters from app.lambda because the other migrated classes keep it too. The invoke body is not in the lines here, so it still needs a look: it probably casts to Composer, may call the callback, and returns Unit.INSTANCE, which should now resolve to kotlin.Unit. A compile check over the package is the main test. It should pin down that the constructor accepts a Function1 and that invoke returns kotlin.Unit.